Sync and event-posting calls currently have to be wired up by each caller around the sync client, and the client's results use one-off wrapper types. The client itself should offer these operations and report its results with the shared outcome and payload types.

Today `saveStatus` writes the status through `appPreferences.setSyncStatus` and returns a `SyncFailure`. `fetchRemote` returns `SyncResult.FailedResult` with the response code on any non-OK status. Otherwise it returns `SyncResult.RequestBody` holding the read text, and it always disconnects in the `finally`. Meanwhile `Failed` and `Body` already exist in `app.remote` but sit under `ApiResult` and `RequestPayload`. That leaves two parallel ways to describe the same failure and the same body. My plan is to move `Failed` under `SyncOutcome` and `Body` under `SyncResult`, rather than keep the nested duplicates. I also want to add `sync()` and `postEvent()` on the client, delegating to `SyncFetchJob` and `EventPostJob`, so callers stop building those jobs by hand.

Anything that matched on `SyncResult.RequestBody` or used `SyncFailure`, `ApiResult` or `RequestPayload` needs to be updated. `SyncFetchJob`'s `when` is one such place, and the others still need a look. If `SyncResult` is sealed, `Body` has to stay where the compiler accepts it as a subtype. Tests should pin down that an OK response yields `Body` with the exact text and that a non-OK code yields `FailedResult` with that code. They should also check that `saveStatus` both persists the status and returns `Failed` carrying it.